Editing user points of interest is unreliable. After renaming a point, searching for its new name finds nothing, and the old name may still match. The search index expects the normalized upper-case name but gets the raw one. Databases from older versions also never get their version 2 migration. A failure partway through importing a container can leave the database transaction open. Sorting search results by name can fail because the column name is ambiguous. Renaming, searching, importing and upgrading should all behave consistently, so that users can find and manage their saved points.

Search runs against the `pts_index` full-text table. Its content comes from `points.norm_name` through the insert trigger. The update trigger writes `new.name` instead, so every update fills the index with the raw name, not the normalized one. The update path also only sets `name` in its ContentValues and never refreshes `norm_name`. So even a correct trigger would copy the stale normalized value. I need to do both things: point the trigger at `new.norm_name`, and set `norm_name` to `name.toUpperCase(Application.getLocale())` when updating. That is probably the same normalization the insert path uses, and I should confirm it matches. The trigger is only created with the schema. Existing databases keep the old trigger definition, and that needs a separate look.

In `migrate`, the check compares `newVersion` against `DATABASE_V2`. On an upgrade to V2 or later that comparison is false, so `migrateV2` never runs. The decision has to depend on the version the database is at now. I'll use `getVersion(db)`, which presumably reads the stored schema version. Any later migration step should follow the same pattern.

In the import, `beginTransaction` is followed by a loop over `container.pois` and then `setTransactionSuccessful` and `endTransaction`. If any row throws, `endTransaction` is skipped and the connection stays inside an open transaction. Wrapping the loop and the success marker in try/finally with `endTransaction` in the finally block fixes this. A failure then rolls back cleanly and the exception still propagates. In the search query, the name sort uses a bare `name`. The query probably joins another table that also has a `name` column, so I'll qualify it as `points.name`. The distance sort stays unchanged.

Tests should cover several cases. Renaming a point and searching for the new name, in mixed case, should find it, and searching the old name should not. Upgrading a pre-V2 database should run the V2 migration. An import that throws midway should leave no partial rows and no open transaction. A name-sorted search should return results in name order without a SQL error.